The Hilt base activities in our MVP screens (subscribe manager, VIP center, ident home, result, pic edit and others) depend on helper types from local packages such as hiltcomponent, hiltinternal, hilt, componentmanager(s) and managers. These packages each hold their own copy of the component holder, context unwrapper and activity component manager. The copies are scattered and inconsistent, and they don't line up with what Dagger Hilt itself provides. Each base activity should use the standard Dagger Hilt internal types and interface contract, so that every module shares one implementation and behaves like ordinary Hilt-generated activities.

Today Hilt_SubscribeManagerActivity implements GeneratedComponentHolder from hiltcomponent and keeps a volatile ActivityComponentManager from componentmanager. That manager is created lazily under componentLock with double-checked locking and exposed through getComponentManager(). generatedComponent() calls getComponentManager().generatedComponent(). The inject path then casts the component to ActivityInjector and passes ContextUnwrapper.unwrap(this), cast to SubscribeManagerActivity. The sibling base activities do the same thing, but they import these helpers from several differently named local packages, some of which they share. So the same concept exists several times over, and none of it is the library's own type.

I'm switching every import to the Dagger Hilt originals: dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.managers.ActivityComponentManager. Hilt's holder interface names its accessor componentManager(), not getComponentManager(). The override therefore has to be renamed, and generatedComponent() has to call the new name. Keeping getComponentManager() alongside it as an adapter would only preserve the split I'm trying to remove. The double-checked locking, the injected flag and the field layout stay as they are. For the cast before inject I use UnsafeCasts.unsafeCast(this), which is what Hilt's own generated code does. One behaviour differs from an unwrap helper: unsafeCast performs no context unwrapping. The explicit cast to SubscribeManagerActivity must still hold, and since this is the activity itself, it probably does.

The same edit applies to Hilt_IdentHomeActivity, Hilt_AlriVanActivity, Hilt_PicEditSingleActivity, Hilt_VIPCenterFirstActivity and the other base activities. After that, I still need to check whether anything else calls getComponentManager() or imports the old local packages. If nothing does, those packages can probably be deleted. The build also needs Hilt's android artifact on the classpath for each module. A test should launch each activity and confirm that injection runs exactly once. It should also confirm that componentManager() returns the same instance across calls, and that generatedComponent() can be cast to the module's injector interface.